NewLeadTile no longer compiles against the current helpers. It imports a connectivity class that has moved to a different package, and it sets its "no camera" toast text through a builder call that no longer matches the builder's API. The tile must compile again without any change in behaviour.

NewLeadTile decides whether it is offered by calling ConnectivityUtils.isConnected(context) from the services package. The network check now lives in the util package as NetworkUtils, so the import and that call have to point there. The tile should still be available only while the device has a connection.

In the click path, the fallback toast passes a string resource id, AppResources.StringRes.lead_gen_no_camera, to setText. In the reworked ToastBuilder, setText probably takes literal strings and setTextResId takes resource ids, which matches what SyncLoginService and IntroActionPresenter are switching to. Keeping setText with an int would either fail to compile or resolve to the wrong overload, so the resource-id variant is the right call. The LONG duration and the Lead.printBadge(-1L) call stay as they are. A test should check that isAvailable follows NetworkUtils.isConnected and that, when no camera is available, the toast shows the lead_gen_no_camera text.